The shared view-model factory is still called `ViewModelFactory2`. The name tells a reader nothing about what the factory does, and the trailing "2" is unclear. It should get a name that describes its role. Every screen and injector that uses it should be updated so the project still builds and injection keeps working.

Right now `ValidacionContratacionActivity` imports `ViewModelFactory2` and declares its public `viewModelFactory` field with that type. The same pattern repeats across many activities and fragments in both Java and Kotlin, for example `SplashActivity`, `StoredNewsActivity` and `TabCommentFragment`. It also appears in the injector classes' static methods, such as `injectViewModelFactory`, `injectForthDependency` and `injectTrackingService`, which assign straight into that field. I'm renaming the type to `ScreenViewModelFactory`. I'm not adding a typealias or a subclass under the old name, because that would keep the unclear name alive and split usages between two spellings.

This is a pure type rename. Field names stay `viewModelFactory`, and the injector method names, odd ones included, are left alone, so no call sites change. Every import and declaration has to move together, and the factory class itself and any DI binding that provides it still need a look. The check is a full compile plus a launch of a few screens to confirm the factory is still injected.